The image editor fragments, including the crop editor, are written against older BaseFragment helper names. The base class is moving to a unified naming, and every editor fragment must build and behave exactly as before against it: crop, filter, focus and sticker.

CropEditFragment inflates its layout through inflateLayout. It reaches the hosting EditImageActivity through the inherited activity field, both for the cast in initData and for the runOnUiThread call inside the previewLayout.post callback. The base class now exposes inflateRootView and a field named context. Since runOnUiThread is called on context directly, that field is probably still typed as an Activity. So the right fix is a straight rename at each call site, with no casting or wrappers and no change to the post-then-runOnUiThread sequencing. It is tempting to keep old aliases in BaseFragment, but that would leave two names for the same thing.

The sibling editors need the same renames. StickerEditFragment also moves from bindViews to initViews and from createTitleBar to getTitleBar. Any remaining callers of the old names elsewhere still need a look. A test should confirm that each editor opens, gets the bitmap from EditImageActivity and sizes its preview after layout.